Several files import RxJava types under aliases that hide what they are. In the CommonUtils file, `SingleMap` comes in as `f_2`, `Observable` as `ServiceObservable`, and `Observer` as `ResultObserver2`. Other files do the same with names like `a_2`, `b`, `c`, `MainThreadSchedulers` and `AppSingle`. Anyone reading or changing these call chains has to check the imports to learn what each name means, and the same class goes by different names in different files. The imports should use the plain RxJava class names everywhere, and nothing the code does should change.

In this file, three RxJava types are imported under aliases. `io.reactivex.internal.operators.single.SingleMap` is `f_2`, `io.reactivex.Observable` is `ServiceObservable`, and `io.reactivex.Observer` is `ResultObserver2`. `downloadFile` uses them to build its pipeline. It wraps the download source in `f_2(source, CallbackDispatcher(destinationFile, 23))`, subscribes on `SchedulerProvider.Dispatcher`, converts to an observable, and wraps that in `ObservableMap` with a cast to `ServiceObservable<File?>`. The observer helpers `drainTerminatedObserver`, `emitErrorObserver` and `drainNextObserver` take a `ResultObserver2`. None of these aliases adds meaning. `f_2` is unreadable. `ServiceObservable` suggests a project type when it is just the RxJava `Observable`. The reason for the names is unclear, so the cost falls on readers.

The fix I want is to drop the `as` clauses and use the real class names at each use site. I could instead fully qualify the classes inline, which `WatchlistViewModel2` and `FinanceDataLoader` already do with `io.reactivex.internal.operators.single.SingleMap`. That makes call sites noisy, though, and `downloadFile` reads better with a short `SingleMap(...)`. Another option is to rename the aliases to something descriptive, but that keeps a second name for a well-known class. Plain imports are the simplest choice and match how `ObservableMap`, `AtomicThrowable` and `RxJavaPlugins` are already imported here.

I need to check for name clashes before dropping each alias. `Observer` and `Observable` are common simple names. If the file declares or imports another `Observer`, for example an Android or project type, the plain import would become ambiguous. I'll search the whole file for other `Observer`, `Observable` and `SingleMap` usages. I also need to confirm no remaining references to `f_2`, `ServiceObservable` or `ResultObserver2` survive elsewhere in the file, since the compiler would reject them. The `Subscriber` import from reactivestreams is a separate type and is unaffected. Generic parameters stay the same: `Observer<*>` in two helpers, `Observer<Any>` in `drainNextObserver`, and `Observable<File?>` in `downloadFile`. The unchecked cast on the `ObservableMap` result stays.

The same cleanup applies to the other files that alias these classes. In `MessageBoxHelper`, nested single-letter aliases become `SingleMap(SingleDoOnSuccess(SingleDoOnError(SingleDoOnSubscribe(...))))`, which at last shows the order of the operators. The same goes for `SingleResult`, `RequestSingle`, `AppSingle`, `AndroidSchedulerProvider`, `MainSchedulers` and `ResultConsumer`. Each of those files needs the same clash check. Aliases only exist at compile time and leave the compiled code unchanged, so callers in Java or other modules see no API difference.

No behaviour should change, so the test to lean on is that the project compiles and existing tests pass. If I add a test, it should pin down that `downloadFile` returns `Observable.error` with an `ActionException` when the url is empty. It should also cover the `wip` counter behaviour of the drain helpers: `drainNextObserver` emits only when `wip` moves from 0 to 1, and `emitErrorObserver` delivers `error.terminate()` only when `getAndIncrement()` returns 0. Those tests would confirm the renamed signatures still bind to the RxJava types.